The code has many findViewById calls wrapped in explicit casts such as (TextView). These casts became redundant once findViewById returned a generic type. They add noise and lint warnings across the app's dialogs and adapters. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the photo-choosing dialog of FeedBackAc, I inflate a layout and look up three TextViews, openCamera, choosePhoto and cancel, each with an explicit (TextView) cast on view.findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. Removing it keeps the same runtime lookup and the same ClassCastException behaviour if an id points to a different widget type. The click listeners that follow are untouched.

The same pattern shows up in CustomToast, RoomAdapter, SceneMainFg, MatchingAc, HouseListAdapter, FilterDeviceAdapter, AddDeviceConnectAc, HomeDetailAc and probably more files, so I'm doing them all in one pass rather than piecemeal. I'm only dropping casts where the result is assigned straight to a typed local. Any place that chains a call on an uncast result would need an explicit type argument instead, so those still need a look. There is no behaviour to test here. A clean compile and the lint warnings going away are enough.